GoodsAdapter in the speediness product area refers to android.support.annotation.aa and com.blankj.utilcode.util.ax. Neither is a real annotation or utility name in those libraries, so the file won't compile against the real support and utilcode artifacts. It should use the proper layout-resource annotation and the proper dp-to-pixel helper so it builds and keeps its 100 dp thumbnail size.

Right now GoodsAdapter computes its static imageSize by calling ax.a(100.0F), and it marks the layoutResId constructor parameter with @aa. From the surrounding use, ax.a is clearly meant to turn dp into pixels for the item thumbnail, and @aa is meant to be the layout-resource annotation on the id passed to super(layoutResId). The fix is to name them as the real library members: SizeUtils.dp2px from com.blankj.utilcode.util and @LayoutRes from android.support.annotation. I'm not adding a local dp helper or an alias. Nothing else in the class changes: the 100 dp value stays, imageSize is still computed once when the class loads, and the context and priceMode handling stay as they are.

The same broken names show up elsewhere, so the change spans several files. Other adapters use @aa on layout ids, ax.a for thumbnail sizes, and @ae where @Nullable belongs. Some also import IntParser or App from packages that need correcting. I'll fix those together so the module compiles as a whole. The real test is a clean build. Beyond that, a quick check that thumbnails still render at 100 dp in the speediness list would confirm dp2px behaves like the old call.